The pet document details screen does not bind its fragment when code hands it over by the generated `fragment` variable id. The binding rejects that id and reports changes under a different one. The screen should accept its fragment under `BR.fragment` and notify observers under that id, so that opening a document from the pet's profile works.

Today `setVariable` accepts the fragment only when `variableId` is 8, and `setFragment` calls `notifyPropertyChanged(8)`. As far as I can tell, the generated `BR.fragment` is 7. If so, a caller passing `BR.fragment` is turned away: the method returns false and the fragment is never stored. Anything listening for changes under `BR.fragment` also never hears one. Expressions that read through the fragment would then stay unbound, which would leave the details screen inert. I want to confirm the BR value and check how the fragment sets its binding variable.

I am changing the id inside this binding, not renumbering BR. BR ids are shared by every layout, and other bindings probably depend on them. Setting the `0x10` dirty flag and calling `requestRebind` stay as they are, and every other id is still rejected. A test should check three things: `setVariable(BR.fragment, fragment)` returns true and stores the fragment, a callback fires under `BR.fragment`, and opening a document from the profile's tiles shows a working details screen.